NoteEditorFragment and several other fragments declare the return type of getDefaultViewModelProviderFactory with an unclear name, f0_2, imported from androidx.lifecycle. That hides the fact that the method returns a ViewModel provider factory. The declarations should use the real, readable AndroidX type so the code states what it returns.

Right now NoteEditorFragment overrides getDefaultViewModelProviderFactory with the return type f0_2, imported from androidx.lifecycle. The body wraps the superclass factory through FragmentExtensions.createFactory. The name f0_2 says nothing, so anyone reading the override can't tell it is a ViewModelProvider.Factory. I'll switch the import to androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body stays exactly as it is. I won't add a local alias or a wrapper type, because naming the AndroidX nested type directly is clearest and matches what the framework exposes.

The same pattern shows up in ChooseStandardFragment, NotesFragment, NotesListFragment, HomeFragment and SchoolBookListFragment. SchoolBookListFragment's override is named c, not getDefaultViewModelProviderFactory. Each one gets the same import and return-type swap so they stay consistent. The other imports, such as G_2 and ViewModelKt, stay untouched. I still need to check that the helpers (FragmentExtensions.createFactory, AppUtils.wrapViewModelFactory, ViewModelFactories.fragmentFactory, u_2.u) return a type compatible with ViewModelProvider.Factory, so that compilation is the real test. A fragment test can then confirm that view models still resolve.